The rate table screen in InfoRates is hard to follow because of its local variable names. The variable that remembers which country's header was last added is called `cache`. The string holding the localized landline/mobile/other label is called `test`. Neither name says what the value is for, so anyone working on the grouping or label logic has to trace it to work it out. I'd like these renamed to names that describe their role. The screen must behave exactly as before: same headers, same labels, same rate text, same click behaviour.

In the rate-building loop, `cache` starts as an empty string. Each row compares it to `row[0]`, the country. When the two differ, a header row is created, and `cache` is set to the country near the end of the loop body. So `cache` is really the name of the last country that received a header, and headers only appear when the country changes. Further down, `test` begins as `subCountry` and goes through a chain of case-sensitive `replaceAll` calls. These swap "Landline", "landline", "Mobile", "mobile" and "Other" for the matching localized strings. The result is used three times: in `destination` (country plus the label in parentheses, passed to `RateInfoClickListener`) and in both `setText` branches, the `DecimalFormat("#.#")` one and the raw-rate fallback in the catch. The need here is readability, not a defect.

I'll rename `cache` to `lastCountry`, which matches the comment above its declaration, and `test` to `typeLabel`, since it holds the line-type label shown to the user. I'm keeping the renames strictly local. Another route would be to pull the replace chain into a helper, or to cache `getResources()` lookups. But that changes structure, and it's more than a naming cleanup should carry. Leaving the chain in place also keeps the order of replacements unchanged. That order matters a little: "Landline" is replaced before "landline". Since matching is case-sensitive, each capitalization maps to its own resource, and renaming doesn't touch that.

Edge cases are only about getting every use. `cache` must be renamed at its declaration, in the comparison and in the reassignment. If I miss the reassignment, either compilation fails or a stale variable is left behind. Because `lastCountry` starts as "", the first row still always gets a header unless the country is literally empty, same as now. `typeLabel` has to be renamed in the declaration line, each of the four reassignments, the `destination` concatenation, and both `setText` calls. Missing the catch branch would break compilation, so the compiler catches most slips. Nothing outside this method refers to these locals, so no other code in this file depends on them. The same style of cleanup is happening in `Country` (for example `bindView2` to `bindView`) and in `DidRateInfoClickListener`. Those are separate edits.

A test should pin behaviour, not names. Given rows where two consecutive entries share a country, only one header row should appear. A subcountry such as "Mobile" should produce the localized mobile string in both the row text and the dialog's destination title. A rate such as "30" should display as "3" with the ¢/min suffix, following the `Float.parseFloat(row[3]) / 10.0F` scaling.